The continuation class that holds fetchSessionAsync's suspended state extends an unclear in-house base, ContinuationBase. It re-enters the coroutine through a synthetic static accessor. It should sit on the standard Kotlin coroutine continuation type and call the view model method directly, so it matches the rest of the coroutine code.

Today ContinuationState extends ContinuationBase from an unclear package. It stores the resumed result and label. On resume it sets bit 31 of label with an OR, which keeps the lower bits. It then re-enters through InvoiceViewModel.access$fetchSessionAsync(viewModel, null, this). Nearby code is moving to standard coroutine types: ResultHandler now cancels a kotlinx Job and passes Kotlin Continuation objects to coroutine bodies. This class should follow suit and extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor takes the parent completion as that type and still passes it to super.

The resume path should call viewModel.fetchSessionAsync(null, this) directly, not the accessor. So fetchSessionAsync probably needs to be reachable from app.invoice, and that needs a check. The label bit trick and the result field stay as they are. A test should suspend fetchSessionAsync, resume it, and confirm that the same ContinuationState comes back in with label's high bit set and the lower bits unchanged.